The security question screen still refers to the shared base library through unclear names: a presenter type called b_2 and a toast helper reached as k.a(...). The library's classes now carry descriptive names, such as a base presenter and a toast utility, and the other screens that use them move over at the same time. This screen should follow so that it builds against the library as it now stands and reads clearly. Its behaviour has to stay exactly the same, including the same three warning toasts shown at the same points.

Today SecurityQuestionActivity extends WrapperBaseActivity with b_2 as its presenter type. It shows each of its three warnings through k.a, imported from com.viterbi.common.f. The warnings are vbst_toast_09 for an empty answer, vbst_toast_10 for an empty question in KEY_SET mode, and vbst_toast_11 when the answer does not match daan in KEY_CHECK mode. Nothing is wrong with the logic. The problem is that these names are unreadable, and the common library now exposes the same things as com.viterbi.common.base.BasePresenter and com.viterbi.common.utils.ToastUtils.showToast. PrivatePasswordActivity moves over in the same way, and new screens such as FeedbackActivity are written against the new names. If this screen kept the old names, it would depend on names the rest of the app is leaving, and it would probably stop compiling.

So I only change two imports, the generic parameter, and the three toast calls. Each call site keeps its getString argument and its early return. I'm not wrapping ToastUtils in a local helper or reworking the validation, because the aim is a mechanical rename that leaves the set and check flows alone. The exact, case-sensitive comparison against daan stays as it is. So does the empty but non-null result intent that PrivatePasswordActivity depends on.

Afterwards I still need to search the project for any remaining b_2 or k.a references, and the build has to pass. A test should check that each empty or wrong input still shows the same string resource and does not finish the activity. A correct answer in check mode should still return RESULT_OK with non-null data.